The backend-driven UI tests cannot get through anything that waits on the main thread's clock. Delayed posts, timers and animations such as the sliding drawer never run, because letting the app "settle" sleeps in real time while the main looper's clock stands still. Tests also have no simple way to start the app as a returning user rather than a brand-new one. Both gaps block end-to-end start and onboarding tests.

Today `idle(millis)` drains the main looper, sleeps for the given time so background work on other threads can finish, then drains the looper again. Draining only runs tasks that are already due. The paused looper's clock does not move with wall time, so anything posted with a delay stays queued forever, and `settle` loops that call `idle(20)` never see it fire. I'll keep the sleep and, after it, call `idleFor(Duration.ofMillis(millis))`, which moves the main clock forward by the same amount and runs everything that falls due. The clock then keeps roughly in step with the background work. I'm not using something like running to the end of all tasks, because that would jump arbitrarily far and fire distant timers (retries, polling) long before a real app would. The leading drain can go, since `idleFor` also runs tasks that are already due.

For returning users I'll add a helper that writes the user's id and type into `LocalStorage`, the way login or onboarding leaves them. The key strings "KEY_USER_ID" and "KEY_USER_TYPE" have to match what the app reads at startup. That still needs checking, and a test should pin it by restarting and seeing that this user loads instead of a new profile being created.